The attribute handling in NumberPickerPreference's constructor depends on hardcoded positions of the styleable attributes. If the declared attribute set is reordered or extended, npp_toggle, npp_max, npp_min, npp_wrap and npp_suffix would silently map to the wrong setters. They should be matched by their generated styleable identifiers instead.

Right now the loop over typedArray.getIndexCount() switches on the raw index from getIndex and uses the literals 0 through 4. Each case assumes one ordering of the NumberPickerPreference styleable: toggle, max, min, wrap, suffix. That order comes from the declared attributes, not from this class, so any change there breaks the mapping without a compile error. If indices shifted, a boolean read could land on a string attribute, or the max and min values could be swapped. Using R.styleable.NumberPickerPreference_npp_* keeps each case tied to its attribute by name.

These are constants, so a switch still works, and I keep the existing setters and defaults. ScarlettNumberPicker uses the same pattern with literals in its if-chain and in the hasValue/getInt re-read of the value, so I'm replacing those with the ScarlettNumberPicker_snp_* names too. A test should inflate each view from XML with every attribute set and assert that each one reaches its matching setter.